In Prefs, the comment describing per-model daily-quota cooldowns sits above `geminiServer` instead of `quotaBlocks`. Someone reading the file would take it as documenting the wrong property. The comment should sit directly above the preference it describes, so each setting's documentation reads correctly.

In Prefs right now, two comment blocks are stacked one after the other. The first says quota cooldowns are a JSON object mapping model name to the epoch milliseconds when that model's quota resets, read and written through Quota. The second explains that `geminiServer` points at Gemini's server and that runs and tests redirect it. Both sit above `geminiServer`. `quotaBlocks`, further down, has no comment at all. The quota comment probably got separated from its property when `geminiServer` was inserted between them.

The fix is only to move the quota comment so it sits directly above `quotaBlocks`. I'm not rewording either comment. The keys ("gemini_server", "quota_blocks"), the defaults and the getters and setters stay exactly as they are, so stored values and behaviour don't change. No test is needed, since this doesn't change behaviour. A look that the file still compiles is enough.